Search history in the mall and community search screens is read and written through a helper class with an unclear name that lives in a third-party mapping library's internal package. That ties a core feature to an undocumented library internal that can change or vanish when the library is upgraded, and the call sites are hard to understand. Keyword history should instead go through the app's own storage utility, with readable load and save calls. The behaviour must stay the same: the same keys, newest keyword first, no duplicates, and clear-history still leaving an empty list.

Right now every search screen calls m9.B(key) to get the stored keyword list and m9.P(list, key) to write it back. Both come from the map SDK's internal package, com.amap.api.col._3l. In this activity, B("SEARCH_KEYWORD") is called in four places. On start, a non-empty list decides whether the history panel (containerB) is shown instead of extraView. In showHistory it fills the FlowLayout chips. In the text watcher it runs when the input is empty. When a search is submitted, the keyword is removed, inserted at index 0 and saved. Nothing says what B returns for a missing key, and the SDK could change that or drop the class at any time.

I want all of this to use the app's CacheStore singleton. loadList takes a key and a String element class. saveList takes the key first and then the list. The argument order is the reverse of P's, so I have to watch that at every call site. I keep the string keys "SEARCH_KEYWORD" and "COMMUNITY_SEARCH_KEYWORD" exactly as they are. That way the same keys are used, though whether entries written through m9 are still readable by CacheStore probably needs a look. I am not adding a history cap or changing the dedupe order, because this is a storage swap, not a behaviour change. I am also not wrapping the calls in a local helper. Going straight to CacheStore keeps the call sites consistent across the activity and the fragments.

The other search screens move the same way. That includes SearchShopFragment, SearchResultFragment, SearchHistoryFragment, the click listener that clears history, and the Kotlin HistoryFragment and SearchScrollAdapter for the community key. The bb import stays in both this activity and SearchScrollAdapter. In the adapter, the bb.j1 calls now pass viewAt.width.toFloat(), so that the argument is a Float. Edge cases to keep in mind: loadList should give back an empty mutable list, not null, when nothing is stored yet. Otherwise the .size() checks and the remove/add calls would fail. Clear-history still saves an empty list, not removing the key, so HistoryFragment's cast to ArrayList<String> keeps working.

A test should save a list and load it back in the same order. It should check that a repeated keyword moves to the front exactly once. It should check that an empty list after clearing hides the history panel. And it should check that an empty input with no history leaves the panels unchanged.